Our router call sites are hard to read and inconsistent. Here they chain terse overloads such as KRouter.a(...).b(...).a(...), so you cannot tell a string extra from a boolean, a header, a flag or the final launch without checking overload resolution. Other modules use KRouter.with/withString/start, KRouter.e/w/o/k, or ServiceCenter.i versus ServiceCenter.a for the same thing. We want one descriptive vocabulary for building and launching routes, looking up services and reading list items, applied everywhere. Every route path, extra key and value type, flag and request code must stay exactly as it is.

Every helper in this class opens a page the same way. It starts a builder with KRouter.a(path), chains overloads named a and b to attach data, and ends with a(context) or a(context, requestCode). The meaning of each a depends only on its argument types. a("isActivity", false) attaches a boolean, a("extra_uid", presenterUid) a long, a("extra_source", reportEvent) an int, and a("KEY_VIDEO_JUMP_PARAM", param) a parcelable. a(603979776) sets intent flags, a(bundle) merges extras and a(context, 38) launches with a request code. The b overload is the string extra. ServiceCenter.a and ListEx.a are just as opaque.

The problem is readability and drift. A reader has to work out overload resolution for every call. The other modules already use different spellings for the same builder: with/withString/start, e/w/o/k, and build/withString/withFlags/withBundle/navigate. I want one vocabulary everywhere: build, putString, putBoolean, putInt, putLong, putParcelable, putHeader, addExtras, setFlags and navigate, plus ServiceCenter.getService and ListEx.get. I could keep the terse overloads and add comments, or keep both sets of names. Either way the inconsistency stays, and the next caller may still pick the wrong overload. So I convert each call to the descriptive method that matches the type the old overload resolved to.

The risky case is shareToIm. There, a("fragment_class", "im/IMShareFragment") takes two strings but is not b. It resolves to a different method from the plain string extra, so it must become putHeader, not putString. Getting that wrong would quietly turn a routing header into an ordinary extra. The other thing to watch is the primitive type. extra_uid and key_im_presenter_uid are longs, so they become putLong. extra_source is an int, so it becomes putInt. If a key's type changed, the receiving page would read a default value. Parcelables stay parcelables: the VideoJumpParam and the forwarded Intent in openTransfer both use putParcelable.

Several values must not change. The request codes stay as they are: 22 for the license pages, 5 for login, 38 for the web container, feedback and verification. The fill-nick page keeps the literal flag value 603979776. openImMessageList must still add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It must also merge its session bundle through addExtras before navigating. In shareToIm the page title stays the fixed literal, and the caller's title still goes under key_im_share_title. In getTopPackageName, ListEx.get(am.getRunningTasks(1), 0, null) must keep returning null on an empty list so the early return still works. The video detail path builds the router in buildVideoDetailRouter and navigates it later inside a runnable. Only the method names change there.

The builder, KRouter, ServiceCenter and ListEx need to expose these names, probably in their own source files. I still need to check that. The login UI, login helper, login router and ad manager call sites should move to the same vocabulary at the same time, so nothing keeps compiling against the old spellings. Once they have all moved, I can grep for any remaining KRouter.a, KRouter.e, KRouter.with and ServiceCenter.i to confirm nothing is left.

A test should pin down the intent each helper produces, not the method names. For each helper it should check the resolved route path, each extra key with its value and type, the flags and the request code. shareToIm deserves its own check that fragment_class arrives as a header and not as a string extra. openImMessageList needs two cases, one with an Activity context and one without, to check when NEW_TASK is set. getTopPackageName should return an empty string when the running-task list is empty.